The Yoyaku class still casts every element it reads from its lists, even though those lists are declared with type parameters. The casts on yoyaku_list, renno_list, renno2_list, gunno_list, tansaku_list and cut_list add noise and hide what the compiler already knows about the element types. Other classes are getting the same cleanup. What is wanted is for these reads to rely on the declared element types, with no change in behaviour, so the code is easier to read and any future type mismatch shows up at compile time.

Each accessor in Yoyaku reads from a Vector and casts what elementAt returns. getYoyakuPoint casts to PointPointPoint. isExistRenNo, isExistRenNo2 and isExistGunNo cast to Integer before comparing intValue. getTansaku casts to Vector. getCutPoint casts to Point. Taking the casts out only compiles if those fields are declared with matching type parameters. That is probably the case, but I need to check the declarations before relying on it. The goal is to remove redundant casts, not to change any logic. The comparisons, the loop bounds and the return values all stay exactly as they are.

getTansaku needs care. It returns Vector<Point>, yet the local var stays a raw Vector, and the first element is still cast with (Point)var.elementAt(0). For the cast from tansaku_list to go away, tansaku_list probably holds Vector elements. If it is typed as Vector<Vector<Point>>, I could type var as Vector<Point> and drop the inner cast too. I am leaving that for now and keeping this pass to the outer casts. The raw local will probably still produce an unchecked warning when it is returned as Vector<Point>.

The other classes follow the same pattern. Uchikomi reads elementAt(0) from getTateYokoLocate without a cast. Another class types its Enumeration as Enumeration<Ren> and reads koho_list entries as PointPt without casting. I will apply the same treatment everywhere so it stays consistent. Because this is purely a compile-time change, the real check is that the project compiles without new errors. Any existing tests of getYoyakuPoint, isExistRenNo, getTansaku and getCutPoint should pass unchanged.